The coin video activity's app-activated callback still calls the old guide view and bottom ad view methods. The views and the surrounding ad download API have moved on, so this no longer compiles. Activation must still update both views, so the screen reflects an activated app.

When the app is activated, the callback currently does three things. It clears video readiness. It calls hide() on the guide view from getAdGuideView. It calls onAppActivated() on the bottom view from getCoinBottomAdView. Each view call sits behind its own null check. The rest of the activity is moving to a renamed API. VideoAdListener now implements AdListener.AdEventCallback and calls onDownloadProgress2. StyleAdController exposes listener, adState and downloadId. This callback has to follow the same API, or the build breaks. I point the guide view at markActivated() and the bottom view at showActivated().

I keep both null checks, because either view can be null. I leave the reward-notice logic after these calls alone. markActivated() probably records state instead of just hiding the guide. I still need to check that the guide no longer appears once the app is activated. A test should fire activation with each view present and absent. It should confirm there is no crash, that video readiness ends up false, and that each non-null view receives its activation call.